ControlsDialog stores the screen width it receives in its constructor in a field named WIDTH. All-caps naming is meant for constants, yet this value is an ordinary per-instance field set at runtime. Other fields in the class use the m-prefix convention. The mismatch makes the field look like a static constant and makes the class harder to read. The field should be named like the other instance fields, with no change to how the dialog sizes its buttons or behaves. This fits a wider naming cleanup across the app.

ControlsDialog takes a width in its constructor and keeps it in a private int called WIDTH. It is neither static nor final. The code then uses it to size the buttons: the play button gets a third of it, and the sound, rate and exit buttons each get a sixth. Width and height are set equal so each button stays square. Every other instance field in the class follows the m-prefix style, such as mContext, mScoreText and mAdView. The upper-case name reads as a compile-time constant, but the value comes in per instance.

I am going to rename it to mWidth, not turn it into a real constant or a static field. The value depends on the caller's screen, so it has to stay an instance field. The m-prefix matches the rest of the class. It is private, so the only references are the constructor assignment and the four layout-param calculations. All of them change together, and nothing outside the class needs touching. The integer divisions and the casts to RelativeLayout.LayoutParams stay exactly as they are.

The same naming cleanup goes through other parts of the app. Loop variables in RenderManager lose their misleading m-prefix. Callback parameters get descriptive names like level and type. showAdd is corrected to showAd. None of this changes behaviour. A test only needs to confirm the dialog still builds and that the buttons get the same square sizes from the width passed in.